Two tests in MomentsJobsTest delete one of my dynamics through the UI in exactly the same way. Each taps the item's edit button, then Delete in the popup, then OK in the confirmation prompt, with the same waits between taps. That six-step sequence is copied word for word. When the delete flow or its timing changes, both copies have to be edited in step, and a missed one gives confusing failures. I want that UI sequence written once and reused by both tests. Behaviour and what each test asserts stay the same.

Right now the first test, the one that keeps, drops and ignores items in my list, deletes "Drop this" by hand. It taps iv_edit_list on the item found by text, calls nextTap(), runs Moments for 10, and taps btn_del in the latest popup window's content view. It then runs Moments for 10 again and taps the POSITIVE action of the latest MaterialDialog. The "Deleted twice" test does the same six calls, inside its block after its own waitUntil and nextTap(). The only difference between the two copies is the text used to find the item.

I'll pull the sequence into a private static helper that takes the RecyclerView and the item text. It declares throws Exception, because the taps and runs it wraps may throw checked exceptions. A Javadoc line will say what it does: the edit button, the popup's Delete, the prompt's OK. I want only the UI gesture in the helper. The waitUntil checks that follow differ in order and meaning between the tests: one waits for the route deletion first, the other for the item to disappear first. So they stay at the call sites, and the helper doesn't hide any assertion. A larger "delete and wait" helper would force one order on both tests and blur what each checks.

The "Deleted twice" test calls nextTap() before its sequence, and that call stays outside. The helper's own nextTap() between the edit tap and the popup tap keeps its place, so the timing is unchanged. The helper resolves the item by text when it is called, just as the inline code did. If the item is missing, the result is still a null dereference at the tap. Keeping it static fits the other helpers here, such as item and queuedDeletes, which are probably static too; that still needs a look.

No other file needs to change. This is a pure refactor, so the check is that both tests still pass with the same assertions. In particular, the second test must still queue the refused delete and leave keep untouched.